The base activity configures swipe-back and the status bar through single-letter calls such as m(true), l(2131230814), o() on BGASwipeBackHelper and h/l on BarUtils. These names are unreadable and do not match the libraries' documented APIs, so nobody can tell which option each call sets. This blocks maintenance of behaviour that every screen inherits. The configuration should read in terms of the libraries' real method names.

Right now initSwipeBackFinish makes a BGASwipeBackHelper and then calls m, i, k, l, h, j, n and g with booleans, a resource id and 0.3f. onSwipeBackLayoutExecuted calls o(). initStatusBarColor calls BarUtils.h with a color and BarUtils.l with true. The code comment says this block configures swipe-back. From the argument types and the libraries' public API, I read the calls as: enable swipe-back, track only the left edge, WeChat style, shadow resource, show the shadow, alpha-gradient the shadow, a 0.3 threshold, and no navigation-bar overlap. o() is the swipe backward after the gesture completes. h and l on BarUtils are setStatusBarColor and setStatusBarLightMode. This mapping is my inference, so I should check each one against the library signatures before I commit to it. Getting one wrong would silently change behaviour in every subclass.

I am only renaming calls to the real setters and keeping every argument value. That includes the raw ids 2131230814 and 2131099933. Swapping those for R references is a separate cleanup, and I would need to confirm the ids first. Other activities, including the evaluation result and home screens, call the same short-form BarUtils method d.l. They probably need the same renaming so the whole project builds against the real library. A useful check is a build that compiles against the published library jars. I should also do a manual check that swipe-back still tracks the left edge with a shadow, and that the status bar keeps its color with dark icons.